The Mine tab has no way into the replenishment screen, even though that screen already exists. Tapping the "replenish" row should open it for logged-in users, as the other rows do, so stock can be reordered from suppliers. Tapping the store list's header row should also do nothing rather than break.

MineFragment wires each row with setStarter, passing the target activity and whether login is required. rlMyOrder, for example, opens OrderListActivity with that flag set to true. The rlReplenish row has no starter, so ReplenishmentActivity is unreachable from the Mine tab. I'll add one more setStarter call with the flag set to true, because replenishment is tied to the user's account just like orders and balance. Reusing the same helper instead of writing a custom click listener keeps the login gate behaving the same as on the other rows.

In ReplenishmentActivity, the list has a header at position 0, and getItemAtPosition returns no store for that row. The click handler would then call getStore_id on null. I'll return early when no store comes back. MineFragmentTest should assert that tapping rlReplenish starts ReplenishmentActivity. It should sit next to the existing row checks, which assume a logged-in state. The activity's own test should cover the list and store navigation.